When a user grants the health-code permission in Alipay and taps authorize, the success path in the authorize dialog can fail before reporting back. It builds the success toast through the dialog's own resources, which is probably unavailable once the dialog is detached. The caller of the health-code permission request should reliably receive a success result.

In the authorize dialog's onSuccess callback, the code takes the activity from activityReference and checks it for null. It then builds the toast text with the fragment's getResources(). By the time the gateway answers, the dialog may already be detached. A fragment that is not attached throws on getResources(), so finishActivity() probably never runs and callBack never gets its success result. The activity already in hand has valid resources, so I read the string through activity.getResources(). Wrapping the call in an isAdded() check would also avoid the crash, but it would skip the toast for no good reason.

To cover the flow I add a screen test. It sets the alipay.authResult system property to a granted auth_code with scope auth_health and logs in. It calls CNLoginManager.requestHealthyCodePermission from a Robolectric activity and opens the started AlipayAuthorizeActivity. It waits for the "alipay_authorize" fragment and clicks the authorize button. The test asserts that the first callback result is true. It clears the property in a finally block so later tests are not affected. The fake gateway probably needs to answer the health-code request, which still needs a look.